The license-information code and the TLV parser still walk their collections with raw Iterator variables and cast every element by hand. This produces raw-type and unchecked warnings and hides the element type. The loops should be type-checked, with no casts and no change in behaviour.

In HASPLicenseControl, the method that builds the license information string declares a raw Iterator. It reuses that iterator for two passes over pXMLDocument.selectNodes results, one for "/hasp_info/product" and one for "/hasp_info/feature", and casts each element to Node. The casts add nothing, since every element is already used as a Node, and the raw type keeps the compiler from checking that. Giving the variable the type Iterator<Node> lets itr.next() return a Node directly, so pNode and pNode1 need no cast. Because both loops walk nodes, the single variable can keep its one declaration.

The same pattern sits in TLVParser, where several loops over pList cast to TLVElement. Those should become Iterator<TLVElement> at the same time. It still needs a check that pList is declared with its element type there. selectNodes probably already returns a typed list of nodes. If it does not, this spot keeps an unchecked warning. The generated string and its content do not change, so existing tests of the output should pass as they are. A clean compile with no warnings is the main thing to confirm.